The lock-user screens talk to each other over the RxBus using bare integer request codes such as 7009, 7011, 7015, 7031 and 7034. These appear in both post and switch statements, and their meaning is recorded only in scattered comments, some of them in Chinese. A reader cannot tell what an event means or who listens for it, and a typo in a number fails silently. The event ids used in the device-user detail screen and its sibling screens should be readable names shared between sender and receiver. Behaviour must stay exactly as it is today.

In the device-user detail activity, RxBusCallBack switches on msgEvent.getRequest(). On 7009 (passcode added or changed) it reloads appointment-user info or device info, depending on deviceUserBean.isAppointUser(). On 7011 it reloads based on isOTc. When a rename succeeds, in two places, it posts new MsgEvent(7034, 1, lockUserNewName). The same numbers are posted from SetNewPassword (7009) and AddLockUserActivity (7011), and DeviceUserSetting listens for 7009, 7011, 7027 and 7034. Nothing ties a sender to its listeners except a matching literal.

I'll replace these literals with named constants from RxBusEventId in the rxbus package: AddPasswordSuccess, CreatLockUserSuccess and EditLockUserName here, and the related ids in the sibling screens. I'm keeping the existing MsgEvent and RxBusWc mechanism rather than moving to typed event classes. A type-based bus would touch every subscriber and BaseActivity's callback, while named ints keep the switch statements and payloads as they are. The constants must be compile-time constants so they still work as case labels. Each one must hold exactly the old number (7009, 7011, 7034 and so on), or a sender and a listener that are not migrated together would stop matching. The CreatLockUserSuccess spelling is odd, but I'll reuse it as the shared name so every screen agrees. I'll also check that no two names share a value, which would be a compile error in the same switch.

Other screens posting or handling these same numbers should move over together; any that still use raw literals need a look. Server result codes such as 40006 and 40008 are a separate scheme and stay as they are. A test should check that each constant equals its old numeric value. It should also check that posting AddPasswordSuccess or EditLockUserName still makes DeviceUserSetting refresh its users, and that the detail screen still reloads on AddPasswordSuccess and CreatLockUserSuccess.